The compose helpers for Char2ReferenceFunction (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat, composeDouble) cast the `before` argument to the type it is already declared as. These casts do nothing and make each one-line body hard to read. Sibling helper classes such as those for Char2IntFunction, Char2ShortFunction and Char2LongFunction are being cleaned up the same way. I want the redundant `before` casts gone here too, with the behaviour of every composed function left exactly as it is, so the family of helpers reads consistently and is easier to review.

Each `$default$composeX` method in `Char2ReferenceFunction$_CC` takes `self` as a `Char2ReferenceFunction<V>` and `before` as a primitive-to-char function, such as `Byte2CharFunction` or `Long2CharFunction`. It then builds a composed object. That object is sometimes a named class, such as `ShortComposedReferenceFunction` or `CharComposedChar2ReferenceFunction`. Sometimes it is one of the `$$ExternalSyntheticLambdaN` classes, whose naming is unclear to me but which are ordinary constructors here. Every call casts `before` to its own declared type, for example `(it.unimi.dsi.fastutil.bytes.Byte2CharFunction) before` where `before` is already a `Byte2CharFunction`. A cast to a variable's own static type has no effect on overload choice, on the generated checks, or on the result. It is pure noise.

The need is readability and consistency. The other helper classes are getting the same treatment. In `Char2IntFunction$_CC`, `Char2ShortFunction$_CC` and `Char2LongFunction$_CC` the constructor arguments become plain `self, before`, `self, after` or `before, self`. If this file keeps its old form, anyone comparing the classes will wonder whether the casts mean something here.

I drop only the `before` casts in this file and keep the `(it.unimi.dsi.fastutil.chars.Char2ReferenceFunction) self` casts. The difference from the sibling files is that `self` here is the parameterised `Char2ReferenceFunction<V>`, and that cast turns it into the raw type. In `Char2IntFunction$_CC`, by contrast, `self` is a non-generic type, so the cast really is redundant. A cast from a parameterised type to a raw type is not a pure no-op. It can change generic inference at the constructor call and may affect unchecked warnings, depending on how the target constructors declare their parameters. The outer cast to the raw result type, such as `(Byte2ReferenceFunction)`, points the same way. Deciding whether the `self` cast can go needs a separate look at each constructor's signature, so I leave it alone rather than mix a type-level change into a cleanup.

The argument order varies and I must keep it exactly. For composeLong and composeFloat the constructed class is `Long2CharFunction$$ExternalSyntheticLambda17` or `Float2CharFunction$$ExternalSyntheticLambda2`, and `before` comes first, then `self`. The other five put `self` first. Removing the cast must not reorder anything. There are no overloads for a cast to pick between, since it matches the declared type, but I still check that each constructor receives the same static types as before. After the edit the file should compile with the same signatures resolved.

The `andThenX` methods in this file sit next to these and take `after` parameters. I expect them to have the same kind of `after` cast, but I have not settled what I do with them here, so they need a look rather than an assumption. The same applies to the helper files for other key types that are not yet handled.

Behaviour is meant to stay identical, so a test should pin down the composition results rather than any structure. For each of the seven compose methods, I build a small `Char2ReferenceFunction` and a matching `before` function. I then check that the composed function returns what the original function gives for the char that `before` produces, across a few inputs. The test should include inputs where `before` maps to a char the original function has no mapping for, so default-return behaviour is covered. It should also check that composeLong and composeFloat still apply `before` first, since their argument order is the unusual one.